The data-binding implementation classes, such as ListItemMsgNullBindingImpl, take their binding component as an unclear type, e.m.e_2, in their constructors. They should accept the standard androidx DataBindingComponent instead. Then they match the library's binding API, and callers can pass a normal component.

Today ListItemMsgNullBindingImpl imports e.m.e_2 and uses it as the bindingComponent type in both constructors. The two-argument constructor maps one slot, the root, with no id map. It then delegates to the three-argument one, which hands the RelativeLayout at bindings[0] to the superclass. The odd type is unclear, and it ties these classes to something other than androidx.databinding.DataBindingComponent. That is the type mapBindings and the base binding class probably expect.

I'll import androidx.databinding.DataBindingComponent, drop the e_2 import and retype both constructor parameters. Nothing else in the class needs to move: the slot count, mapBindings call and cast stay the same. The same swap has to happen in every sibling Impl, such as ListItemEnterMoreBindingImpl, HashTagBannerBindingImpl and ChatMatchGuide1BindingImpl. The abstract ListItemMsgNullBinding and any mapper that calls these constructors still need a look to confirm they agree. A test should inflate the layout with a null or real DataBindingComponent and check that the root RelativeLayout is bound.